Two chemistry transforms give wrong results. Hydrogenating a mid-chain ketone such as 3-pentanone, where the keto carbon has a CH2 on each side, produces no product, though it should give the alcohol (C5H12O, tagged Hyd3). Also, joining an alkyl or alkenyl chain to a glycerophospholipid gives the wrong formula when the acid's SMILES lists the carboxyl group first, because the carbonyl oxygen is not dropped. Both should work whatever the neighbor pattern or atom order.

In the two neighbor-scanning loops in ReactantGraph, each neighbor is tested first as a single-bonded CH2 carbon, and only if that fails as a carbon of any kind. A degree-2 carbon always passes the first test, so when both neighbors are CH2 only singleCH2 is set, singleC stays false, and the check that needs both fails. I want the first CH2 counted as CH2 and any later carbon, CH2 or not, counted as a plain carbon. Guarding the CH2 branch with !singleCH2 does this and leaves the existing single CH2 plus other-carbon case unchanged. I'll apply it to both loops, which share the same pattern. A test on 3-pentanone should pin exactly one hydrogenation product, labelled Hyd3, with formula C5H12O.

In the chain-connecting code, the inner loop over the carboxyl carbon's edges uses G.degree(c) as its bound but calls G.removeEdge inside the loop. The bound is re-read on every pass, so each removal shrinks it while adj2 is still the original array. Entries near the end of adj2 then get skipped, probably including the oxygen that should be handled when the chain bond comes before the hydroxyl. Bounding by adj2.length walks the whole list. The test should build PC from a carboxyl-first palmitic acid in alkyl and alkenyl modes and check C40H82NO7P and C40H80NO7P.